The item-activity manager calls RxJava, DBFlow and the support annotations through short, unclear names such as `a.a.y`, `FlowManager.c(...)`, `emitter.j_()` and `@af`. These do not match the public API of those libraries. The class is hard to read and review, and it probably does not build against the published artifacts. Other classes in the app have the same problem. The wanted outcome is that every one of these calls uses the libraries' documented names, with the fetch, cache, delete/save and query behaviour unchanged. That would let the code be built, read and maintained normally.

Right now the class works through names that tell a reader nothing. `fetchActivities` builds an observable with `y.create`. It emits the store id in `emitOnSubscribe` through `emitter.a` and `emitter.j_()`, flat-maps into `fetchPage`, and hops schedulers through `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. The persistence methods chain `FlowManager.c(...).a(...)`, builders with `.a(list).a()` and a trailing `.b()`. The queries use `com.raizlabs.android.dbflow.f.a.y.a(...)` with `.a`, `.b` and `.d()`. None of this matches the published API of RxJava 2, the Android schedulers, DBFlow or the support annotations. So I have to infer each call from how it is used. The comments help here: the cache is written before the listener runs, the save follows the delete, and only the cached rows are deleted.

The fix is to map each call onto its documented equivalent without changing meaning:
- The types become `Observable`, `ObservableEmitter` and `ObservableSource`.
- The emitter calls become `onNext` and `onComplete`.
- The io scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`.
- `@af` becomes `@NonNull`.
- On the DBFlow side, `getDatabase` replaces `c`. `beginTransactionAsync(...).success(...).execute()` covers the async path, and `executeTransaction` covers the synchronous one in `overwriteActivities`.
- `ProcessModelTransaction.Builder` is used with `addAll` and `build`, over `BaseModel::delete` and `BaseModel::save`.
- Queries become `SQLite.select(...).from(...).where(...).or(...).queryList()`, with `eq` for the discount-type conditions.

I am keeping the fully qualified class names inline wherever the code already has them, rather than adding imports. I could tidy this into imports, but a strictly mechanical rename is easier to check line by line, and mixing in a style cleanup would hide any accidental change in meaning. I am also not restructuring anything. For example, I will not turn the nested delete-then-save into a single transaction, because the goal is to keep behaviour identical.

The points most likely to go wrong are ordering and the sync/async split. In `replaceActivities` the delete must run async, and the save must start only from inside `onSuccess`. `cachedActivities = activities` must still be assigned right after the outer `execute()`, as it is now. `overwriteActivities` must stay fully synchronous, with delete and then save. In `fetchActivities`, `doOnNext(onFetched)` must stay before the switch to the main thread so the cache is written first. Each `observeOn`/`subscribeOn` has to map to the same scheduler it had. In `queryMoneyDiscounts` the first condition goes in `where` and the second in `or`, both as equality, so it still returns rows with either `ABSOLUTE` or `EACH_GIFT_MONEY`. I also want to check what happens when `cachedActivities` is still null on a replace or overwrite. Renaming does not alter that, but it needs a look.

The same naming problem runs through other classes in this package and beyond. `ShoppingCartManager`, `ShoppingCartFragment` and `CategoryActivity` use the same RxJava, DBFlow and annotation names. They also have some of their own: adapter calls from `BaseQuickAdapter`, vlayout helpers, and `FragmentActivity`. They need the same treatment in the same pass, otherwise the build will not be consistent. The build configuration should probably be checked too, to confirm it pulls in the published RxJava 2, RxAndroid and DBFlow artifacts that these names come from.

For verification, the first bar is that the project compiles with these libraries. Beyond that, a test should pin down three things:
- `fetchActivities` calls `onFetched` before the listener's completion callback. Its error path still reaches `notifyError`.
- `replaceActivities` leaves the new list both in the table and in the cache. `overwriteActivities` deletes only the previously cached rows and saves the new ones synchronously.
- `queryMoneyDiscounts` returns exactly the rows of the two discount types, and nothing of any other type.